The commission fragments (payout, all, DMR, AEPS) hold their Context in a field called `contfrggrech`, a name whose meaning is unclear. The payout fragment also uses throwaway locals like `inflater2`, `root2` and `responseData1`, and sibling fragments have similar ones (`string`, `displayMetrics1`, `height1`). These names make the code hard to read and make the near-identical fragments look more different than they are. I want the fields and locals renamed to plain names that say what they hold, used the same way across these fragments, with no change in what the screens do.

In the payout commission fragment, `onCreateView` stores `getActivity()` in the field `contfrggrech`. That field is then used for the connectivity check (`getSystemService` and `NetworkCheck.onCreateDialog`), for the `Dialog` in `getLoginDialog`, and for the `Intent` to `LoginCheckActivity` after the session dialog is confirmed. In the method that fetches commissions, the progress dialog's view is inflated through locals named `inflater2` and `root2`. The handler then reads the server reply into a `Bundle responseData` and a `String responseData1` before parsing it as a `JSONArray`. None of these names says what it holds, and the numeric suffixes suggest there are clashes that don't exist.

The cause is naming only. The logic is fine, but each reader has to work out what `contfrggrech` is. The sibling fragments repeat the same field name and use their own odd locals, so comparing them is harder than it should be. I'll rename the field to `context`, the dialog locals to `inflater` and `contentView`, and the handler locals to `bundle` and `response`. That matches what the all-commission fragment already calls its bundle.

I'm keeping this to a rename rather than pulling the shared connectivity check, progress dialog and login dialog into `BaseFragment`. The four fragments clearly duplicate that code, and a shared helper may be worth doing later. But it would change structure and lifecycle assumptions in every fragment at once. Renaming first, with the same names in every fragment, makes that later step a plain comparison. I'm also not swapping the field for direct `getActivity()` calls. The field is assigned once in `onCreateView` and used inside click listeners, and keeping that shape keeps the change mechanical.

There are a few collision risks to check. A local `inflater` is only legal if the enclosing method has no parameter or other local with that name. That holds if the progress-dialog code sits in its own fetch method and not in `onCreateView`, which takes an `inflater` parameter. I need to confirm this before settling on the name; it is probably a separate method. Naming the field `context` doesn't conflict with the `Context.CONNECTIVITY_SERVICE` references: a lowercase field and the uppercase class resolve separately. Inside the anonymous `Handler` and `OnClickListener`, `context` still refers to the outer fragment's field, because I don't expect those anonymous classes to declare their own `context`. I'll still check each one. `response` and `bundle` are new names inside `handleMessage`, and I should make sure they don't shadow anything used later in that block.

The same rename of `contfrggrech` has to happen in the all-commission, DMR and AEPS fragments, or the goal of consistent names isn't met. In the all-commission fragment, its `string` local becomes `response`. In AEPS, `displayMetrics1` and `height1` lose their suffixes. I'll also search for any remaining reference to `contfrggrech` in these classes, since a missed use would fail to compile. It's private, so nothing outside should reference it, but I'll confirm.

No behavior should change, so the main check is that the project builds. After that, each commission tab should still load and list its data. The offline dialog should still appear when there's no network. The session dialog should still close the home screen and open the login activity. A test of the payout fragment's parsing would pin that down best: feed the handler a known JSON array of `Min_Amount` entries and assert that `commissionList` is filled the same way before and after the rename.